The login menu's links have no pressed feedback: they show the same colour whether or not they are tapped. They should show the brand colour normally and switch to the secondary brand colour while pressed, so taps are visibly acknowledged and match the FI's branding.

ColorConfig already hands out branded colours and drawables for the header, such as upIndicator. It has nothing for the login menu's links, though, so those links probably end up with a single flat colour. What I need is a ColorStateList with a pressed state mapped to R.color.brand_secondary and a default state mapped to R.color.brand_primary. I'll resolve both through ContextCompat.getColor against Utils.getAppContext(), which keeps it consistent with how the new BrandingColors reads brand_primary. Entry order matters. Android picks the first matching state set, so the pressed entry has to come before the empty default, or the pressed colour will never show.

I'll expose it as a @JvmStatic function so that Java login code can call it without going through INSTANCE. The login menu views still need to apply it as their text tint, and that wiring needs a look. A test should check that getColorForState returns brand_secondary for state_pressed and brand_primary for an empty state.